When startup fails, for example because the backend version lookup throws or the indexer or scheduler fails to start, the process keeps running. The threads the context has already started hold it up. A failed start should end the process with the original error.

Right now main logs the backend versions of the two named BackendVersionProvider beans, then runs JdbcIndexer and JdbcScheduler, then parks on a CountDownLatch. If any of those steps throws, the exception leaves main, but the application context stays open. Its non-daemon threads, probably executors and pollers started by beans already created, keep the JVM alive. The result is a process that looks up but does nothing. The scheduler can fail this way: evaluate used to call now.isBefore on a trigger's nextDate even when that date was null.

I'll wrap the version logging and both run calls in a try that catches RuntimeException, closes the context, and rethrows the same exception. That way the failure still reaches the caller and shows up as the start error. I could call System.exit instead, but that would skip the rethrow and hide the cause. Checked exceptions from these calls aren't a concern here. The final await stays outside the try. A test should pin down that a failing run closes the context and that the original exception propagates.